The menu screens track group and product views, but nothing in the app's Koin menu module gives them an analytics implementation, so the server never learns what users browse. The menu screens should resolve working analytics and report these views to the server's external-event endpoint. They should also resolve haptic feedback and the feature service.

Today the menu module binds only the categories and category-items repositories and a single SinglePageMenuStore. Nothing there binds Analytics, AnalyticsRepository, HapticFeedback or FeatureService. Screens that ask for these probably fail to resolve or end up tracking nothing. The domain now has ScreenAnalyticsEvent for a viewed group and PurchaseAnalyticsEvent for a viewed product. The AnalyticsRepository contract now returns Result2<Unit>. So the server-side ApiAnalyticsRepository has to be the bound implementation.

I bind Analytics to an AnalyticsRouter as a single, so every screen shares one router. AnalyticsRepository gets a factory for ApiAnalyticsRepository, since the repository keeps no state of its own. HapticFeedback becomes a single VibratorHapticFeedback, and FeatureService also becomes a single. Each except AnalyticsRouter takes one dependency from get(), and that dependency still needs checking against what other modules provide. A test should check that the module graph resolves. It should also check that a viewed group and a viewed product reach the repository as the matching GalvenorEventType, sent by its ordinal.